In the message handler of NewEvaluateOneView, three branches update entries of the evaluate adapter's satisfyList using a local variable called pricePosition. The name is misleading. These branches deal with satisfy data, not prices, and the comment above them says arg1 is a position in satisfyList. Readers could mistake these branches for price handling. The local should be renamed to match what it indexes, with no change in behaviour.

In each of these handler branches the code first checks that mEvaluateAdapter is not null and that isCancelLoad() is false. It then reads msg.arg1 into a local named pricePosition and uses it to index mEvaluateAdapter.satisfyList. The first branch sets the satisfy number from msg.arg2 and marks the data ready. The second clears the request flag with setIsrequest(false). The third sets setisUserSatisfy(true). Each then calls notifyDataSetChanged(). The comment above the first branch already says arg1 is a position in satisfyList, so "price" is simply the wrong word. It is probably left over from copying similar price-handling code.

The fix is to rename the local to satisfyPosition in all three branches. The value and how it is used stay exactly the same. I'm keeping the local variable rather than inlining msg.arg1. The first branch reads the index twice, and a named local carries the meaning the comment describes. Each branch declares its own local, so the rename stays inside each block. Nothing outside the method refers to these names.

Behaviour does not change. The existing edge case remains: get throws if arg1 is outside satisfyList. That depends on whoever sends the message, and the rename does not touch it. Other parts of the file may use a similar naming pattern and are worth a quick look, but I'm only renaming these three satisfy branches. There is nothing new for a test to pin down. Existing tests of the handler's effect on satisfyList items should pass unchanged.